While a bulk upload is in flight, a user can edit a row that was included in it. When the server's answer comes back, that row is marked synced anyway, so the newer local edit is never sent and the server keeps stale data. The row should still take the server's id and timestamp, but it should stay pending until the edit is uploaded.

Right now `upload` builds the bulk body from the saved and deleted rows and calls `send`. For each item in the answer that has a `localId`, it writes `id_on_server`, `updated_at` and `STATUS_SYNCED` onto the local row through `adapter.editItemById`. Nothing checks whether the row still matches what was sent, and the network call is the window in which the user can change it. Setting status to synced then hides that change from the next upload. I still want to write the server id and updated_at unconditionally. Otherwise a later upload would likely treat the row as new and the server could end up with a duplicate.

To detect a change, I key the sent rows by `idInDatabase`, re-read each row with `adapter.getItemByLocalId`, and compare the two `toContentValues()`. I set the synced status only when they are equal. A row deleted locally in the meantime reads back as null, which counts as changed, so it is not marked synced. Comparing content values avoids needing a version column. It does depend on `toContentValues` giving equal output for an unchanged row, which still needs a look, and the doc comment has to say the new behaviour. A test should edit a row inside the `send` lambda and assert that it keeps its pending status but gets the server id. It should also check that untouched rows become synced.